The factory that builds the view model for the via-address search on the prebooking confirmation screen wires its "favourite actions" navigation through a general view-model launch-task wrapper rather than the callback type meant for favourite events. When a user opens actions for a saved favourite, the screen should reliably route to the booking navigator's favourite-actions destination, like the other via callbacks do. Please wire this callback with the correct favourite-event type so the view model gets what it expects and favourite actions navigate properly.

Right now the factory builds several bound navigation callbacks against `bookingCoordinator`. There is a dismiss adapter, a via-set adapter on the lazily obtained `PrebookingConfirmationViewModel`, and a create-favourite adapter. The favourite-actions one, bound to `goToFavouriteActions` with a `DomainFavourite` argument, is built as a `ViewModelLaunchTask` with a trailing flag of 2. It is then passed into `SearchPrebookingConfirmationViaAddressViewModel` in the sixth constructor position. That type is probably a generic launch wrapper and not the favourite-event callback the view model's parameter is really about. The trailing flag also differs from the 1 that the dismiss and via-set adapters use. I don't know exactly what that flag controls, so I can only say it looks out of line.

I'll replace it with `FavouriteEventCallback` from `app.di2`, built with the same arity, receiver, owner class, method name and signature, and with a trailing flag of 1. Then I'll pass that instance into the same constructor slot. The import switches from `app.callbacks.ViewModelLaunchTask` to the new type. The other arguments and their order stay as they are. I'm not adding another adapter class, because the callback type already exists and matches the signature. I still need to confirm that the view model's sixth parameter accepts `FavouriteEventCallback`, or a function type it implements. Otherwise this won't compile. I should also check whether other modules still build this navigation with `ViewModelLaunchTask`.

A test should resolve this module, build the view model, and trigger the favourite-actions event with a sample `DomainFavourite`. It should then verify that `bookingCoordinator.goToFavouriteActions` is called exactly once with that same favourite, and that the dismiss, via-set and create-favourite callbacks still reach their targets.